The brand diet list screen in the exercise/diet flow needs to open reliably. Its presenter is meant to be supplied by the exercise-diet component graph, but the MVI base requests the presenter during fragment creation, before the fragment has been injected. The screen should have its injected presenter ready whenever the base asks for it. Its list divider and click subscription should also move onto the shared helpers now used across the exercise-diet screens, so those screens no longer rely on their own copies. The divider should keep its current height and padding values.

Today ExerciseDietListBrandDietFragment gets the exercise-diet component and calls inject(this) inside onCreateView. A comment there says injection has to run before createPresenter() returns the injected field. But the MVI base asks for the presenter in onCreate, which runs before onCreateView. So when createPresenter() runs, the injected presenter field is probably still empty, and the base is handed nothing. That ordering is the real defect. The same pattern appears in the sibling fragments (the list, search and added-sign-in fragments), so I'm fixing them together.

The fix is to override onCreate, cast getActivity() to ExerciseDietActivity, call getExerciseDietComponent().inject(this), and only then call super.onCreate. Injecting before super matters, because super is where the base calls createPresenter(). I could instead have createPresenter() inject lazily when the field is null. That would spread graph access into a factory method and hide the ordering problem, so I'm not doing it. getActivity() is non-null by onCreate, since the fragment is already attached. The cast still requires the host to be ExerciseDietActivity, as before. When the fragment is recreated, onCreate runs again and injects again, which is fine. onCreateView no longer touches the component.

Other call sites shift as well. The divider on rvList moves from ExerciseDietDividerDecoration to the shared ItemDividerDecoration in com.fenvatia.haoqing.ui.view. It keeps the same arguments: 1dp height, 15dp left padding, 0 right padding, and the same remaining values. That only works if the shared class accepts the same constructor order, which the sibling fragments also depend on. The click subscription is registered through disposables.a(...), a method name that is unclear. It becomes disposables.add(...), the standard way to add to what is probably a CompositeDisposable. The sibling fragments get the same edits, and the search and added-sign-in fragments use their plus(...) subcomponents in onCreate.

A test should create the fragment inside an ExerciseDietActivity and assert that createPresenter() returns a non-null, injected presenter during onCreate. It should also check that the list gets exactly one divider decoration built with the same dimensions. Finally, it should confirm that diet-item clicks still flow through the filter and are disposed of together with the other subscriptions.